The chat screen, the customer-care screen and the auto-reply settings screen each let the user pick one picture from the album, but they set up the album picker and the compression step separately, and the setups already differ. Auto-reply hides the clean and puzzle menus and places the camera entry first; the two chat screens do not. Auto-reply also does not limit selection to one photo, though it uses only the first. All three should behave the same: one PNG or JPEG still, compressed, and nothing happens if the user picks nothing.

Today `selectPic` in ChatActivity opens the album through `EasyPhotos.createAlbum` with `GlideEngine`, the `com.obnotro.pure.FileProvider` authority, a count of 1, no video, no GIF and a PNG/JPEG filter. In `onResult` it takes the first photo and runs it through Luban with `ignoreBy(100)` and a non-empty path filter, handing the result to `ChatActivitySelectPicListener`. CustomerCareActivity has the same chain, ending in its own listener. AutoReplyActivity's `selectPhoto` is close but has drifted: it adds `setCleanMenu(false)`, `setPuzzleMenu(false)` and `setCameraLocation(0)` and never calls `setCount(1)`. The problem is the copy-paste itself, because each screen sets up its own copy and the copies already differ.

I'll move the chain into one utility object in the utils package with a single static method. It takes a `ComponentActivity` and an `OnCompressListener`, so each screen keeps its own listener and its own upload logic. The one shared configuration is the union of what the copies were reaching for: count 1, no video or GIF, the PNG/JPEG filter, clean and puzzle menus off, and camera location 0. I'm choosing one unified picker over a builder with per-caller options, because the only variation between callers was accidental. The visible effect is that the chat and customer-care albums lose the clean and puzzle menus and get the camera-location setting. Auto-reply gets the one-photo limit, which matches the way it already uses only the first photo.

Edge cases stay as they are. A null or empty result still returns early, so cancelling does nothing. Luban still ignores files at or below the `ignoreBy(100)` threshold and still skips empty paths. Luban is now started with the `activity` passed in instead of `this@...`, which is the same object. I need to confirm that `BaseLifecycleActivity` is a `ComponentActivity` subclass, which it probably is. Each caller drops its EasyPhotos, `GlideEngine` and Luban imports. `TextUtils` goes from AutoReplyActivity. ChatActivity and CustomerCareActivity may still use `TextUtils` elsewhere, so I'll check before touching that import.

A test should show three things. Picking one PNG or JPEG delivers exactly one compressed file to the supplied listener. Cancelling or returning an empty list calls nothing on the listener. GIFs and videos are not offered. An instrumented check on each of the three screens should also confirm that the album opens with the same menus and allows only one selection.